The socket reader thread drops or mangles data under ordinary network conditions. When a read ends partway through a packet header, those bytes vanish and the stream falls out of step. Leftover bytes from an earlier read are put back in front of every later read, not just the next one. A zero-length body, or a body that decompresses to nothing or to blank text, leaves the reader stuck waiting for a body. A corrupt length field can ask for an unbounded buffer. Stopping the thread or closing its selector from another thread also may not be seen by the loop. The reader should stay in step across all of these cases and be stoppable from another thread.

Right now `handleRead` flips `remainder` and copies it to the front of the fresh buffer, but never clears the field. On the next call the same stale bytes are flipped and prepended again, which corrupts the stream. The fix is to null `remainder` as soon as it has been consumed. In the header branch, when `bodyLength` is -1 and the buffer does not hold a full header, the code does nothing and the partial header is lost. The javadoc on `remainder` already covers carrying bytes over for an incomplete body. I mean to apply the same treatment to an incomplete header: copy what is left into a new `remainder` and return, so the next read can finish the header.

The state machine depends on `bodyLength` being -1 to mean "expecting a header". When a parsed header's sequence is zero, `bodyLength` becomes 0. Whether the body branch then handles an empty body cleanly depends on code further down that I still need to check. It is simpler to say outright that an empty body means the next header is expected at once, and set -1 straight away. The body branch also returns early when decompression yields null or the decoded text is blank, and it leaves `bodyLength` at its old value. The reader then treats the next bytes as body and never recovers. Both early returns need to reset `bodyLength` to -1, and the inline comment has to change to say so.

A garbage header can carry a huge sequence value, and the reader would then try to allocate and wait for that many bytes. I'll reject any body length of 10485760 or more with an IOException that carries the CONNECT_ABNORMAL description. I prefer failing the connection over trying to resync inside a corrupt stream, because there is no reliable way to find the next header.

For threading, `running` is flipped by setRunning from another thread. Without volatile the loop may never see the change, so I make it volatile. `close2` can close the selector while `select` is blocked, and it probably also swaps or nulls the field; that still needs a look. Reading `selector` into a local once per pass means the null check, `select`, `isOpen` and `selectedKeys` all act on the same object.

Tests should cover these cases. A header split across two reads is parsed correctly. Remainder bytes are prepended exactly once. A zero-length body is followed straight away by the next packet. A null decompression result or blank text leaves the reader ready for a header. A sequence at or above the limit throws. Setting `running` false from another thread ends the loop after the current select returns.